The give-friend adapter crashes when the "antiqueLocal" preferences have no saved "serverList" yet, for example on a fresh install or after the data is cleared. The adapter should build cleanly and treat a missing server list as an empty one, so the screen still opens.

The constructor reads the "serverList" string from the "antiqueLocal" preferences, defaulting to an empty string, and passes it to Gson with a List<ServerBean> type. Gson returns null for an empty input instead of an empty list, so servers ends up null. Any later code that iterates it or calls size() on it, probably where the adapter matches a friend to a server, then throws a NullPointerException. The default of "" is the cause, because it is one case where Gson yields null.

I'll guard right after parsing: if servers is null, assign a new ArrayList. That keeps every later use working without adding null checks at each call site. Changing the default string to "[]" would cover a missing key, but not a stored value that parses to null, so the explicit check is more robust. A test should build the adapter with no saved "serverList" and with an empty one, and confirm binding rows doesn't throw and servers is empty.